In SendPacket, the amount that the packet plan returns is held in a variable called `denominationVal`. That name suggests the size of one share, but the value is used as the total in fen that is passed to `sendRedPacket` after a small random extra is added. The name misleads anyone who reads the check, the log lines or the send math. It should say what the value is, and nothing about how the code behaves should change.

In the `fetchPacket` callback, the third parameter is checked to be at least 1. It is then logged as `fen=` and added to a random 1..9 extra to form `send`, which goes to `sendRedPacket` together with `shareCount`. Nothing in this code divides it by the share count, and the nearby comment calls it the "planned" amount that becomes the sent amount. So it behaves as a packet total in fen, not as a per-share denomination. I am renaming it to `totalFen`, which puts the unit and the meaning in the name. It also matches the `fen=` log key, so I keep the log text the same. This is the same kind of clean-up as renaming `worker` to `bankerId` in the banker-signal check.

The rename touches only the lambda parameter and the places that use it: the abort guard, the failure log, the `send` sum and the plan log. The guard stays `< 1`, the abort path is unchanged, and the extra is still added. I should probably check that the plan's own definition of the callback also describes the value as a total. No new test is needed. The existing tests should still show that a total of 100 sends an amount from 101 to 109, and that a total of zero or less aborts.